When an output channel's feedback is cleared, the listeners it attached to the feedback widget stay attached: the close-button handler, the pin property-change handler and the popup-menu handler. The widget can be reused for later feedback, so stale handlers pile up and keep firing. The channel widget needs a way to detach exactly what it attached when feedback is torn down.

Today the feedback widget only lets callers add listeners. It offers addCloseButtonActionListener, which forwards through its inner widget to the FeedbackPanel and then to mCloseButton, and addPropertyChangeListener on mPropertyChangeSupport. There is no matching remove at any level. The output channel widget also creates a fresh FeedbackWidgetClosedHandler, FeedbackWidgetPinnedHandler and FeedbackPopupMenuClosedHandler each time feedback is set, so even with a remove method it would hold no reference to pass back. In the teardown branch it already removes the hover listener from the scene, and the other three handlers need the same treatment.

I'll add removeCloseButtonActionListener at all three levels (outer widget, inner widget, panel), mirroring the add path down to mCloseButton.removeActionListener. I'll also add removePropertyChangeListener, which delegates to mPropertyChangeSupport. The popup menu is a Swing component that already supports removal, so it needs nothing new. In the channel widget the handlers become fields, so add and remove use the same instances. A test should set feedback, clear it, set it again, then fire close and pin once and check that each handler runs exactly once.